When one message row is expanded and the user taps a different row, the accessibility description that says "collapsed" goes to the wrong row. The row that actually collapses keeps announcing itself as expanded to screen-reader users. The collapsed description should go to the row that collapses.

In CellClickListener, the branch that collapses the previously expanded row slides out adapter.expandedContainer and restores adapter.expandedMessageView. It then sets the collapsed content description on tag.contactInitials. But tag belongs to the row just clicked, not to the one being collapsed. The clicked row's label then gets the expanded description a moment later, while the old row's label is never reset. The adapter already keeps the previous row's container and play button, but not its name label, so I need to track that label the same way.

I'll keep a reference to the expanded row's contactInitials on the adapter, as expandedNameLabel, and set the collapsed description on it when collapsing. Every path that marks a row as expanded has to assign it. That means this listener, MessageItemClickListener and the adapter's own expand logic. The reference can be null, so I use safe calls. A test should expand row A, tap row B, and check that A's label reads collapsed and B's reads expanded.